The ICY stream metadata parser is hard to read and tied to confusingly named helpers. It extends a base class called ArgumentChecker, its decode method takes a MetadataInput and returns a StreamMetadata, and it lower-cases metadata keys through an unrelated utility, AtomicUpdater.lowerCase. None of these names says what it does. The parser should read as a metadata decoder, with descriptive names for its base class, input and result, and key matching that is plainly case-insensitive and independent of locale. Parsing behaviour should not change.

Today IcyStreamParser extends ArgumentChecker and overrides decode(MetadataInput, ByteBuffer), returning a StreamMetadata that wraps a single IcyEntry. It tries the UTF-8 decoder and then Latin-1. If neither yields a string, it returns the raw bytes with a null title and url. Otherwise it runs metadataPattern over the text and lower-cases each key to switch on, for example "streamurl". The lower-casing goes through AtomicUpdater.lowerCase, whose name hides what it does and whose locale handling I would have to look up.

I am renaming the base class to MetadataDecoderBase, the input to DecoderInput and the result to DecodedEntries, and calling group.toLowerCase(Locale.US) directly, which needs a java.util.Locale import. Wrapping the call in a new helper would only add another layer of indirection, and the direct call states the intent at the call site. Pinning Locale.US keeps keys matching under locales such as Turkish, where the default lower-casing of "I" would break a key like "STREAMTITLE". The return shape stays the same: one IcyEntry inside a CoordinateModel array.

Everything else that touches these types has to follow. PayloadDecoder extends the same base class, and MultiTypeHelper.createDecoder returns it. Other callers of MetadataInput, StreamMetadata and ArgumentChecker still need checking, and I should check whether AtomicUpdater.lowerCase has other callers. A test should feed in mixed-case keys such as StreamTitle and StreamUrl under a Turkish default locale and assert that the title and url come out. It should also check that bytes neither charset can decode produce an entry with null fields and intact raw bytes.